On the registration screen, the SMS verification code is not tied to the phone number it was sent to. A user can request a code for one number, then change the phone field and still register with that code. A code from an earlier screen instance or an earlier request can also still count. Registration should only accept a code for the number it was actually sent to.

Today `strSmsNum` is a static field. It only gets copied from `tempSmsNum` when the send thread's UI callback sees `result` with statusCode "000000". At registration, the code is checked only against `yanzhengma.equals(strSmsNum)`, and `pPhone` is never compared to anything. Because the field is static, a code from an earlier activity instance outlives that screen. Nothing records which number the code went to. The shared `result` field is also never cleared before a new request. If the new request throws before assigning it, the callback can read the previous success and treat it as fresh.

I'll make `strSmsNum` an instance field and add `strSmsPhone`. In the success branch I set it from `phone` alongside the code. The registration check then rejects the code unless it matches and `pPhone.equals(strSmsPhone)`, keeping the existing "验证码错误！" toast. I'll reset `result = null` at the start of the thread. `tempSmsNum` stays static, and I should still check whether that matters.

Tests should cover three cases. A code sent to number A must fail after the field is changed to B. A failed send must not reuse an earlier success. A new activity instance must start with no valid code.